The feature plugins register and unregister their publishers through two different singletons. Some use PublisherRegistry and others use EventBus. Every plugin should go through one shared publication entry point. That way, subscribers find each publisher in a single place and the start/stop lifecycle behaves the same across features.

Today V3LeveledANCPlugin registers leveledANCPublisher with PublisherRegistry.getInstance() in onStarted and unregisters it in onStopped. So the publisher is only reachable while the plugin runs. Several sibling plugins do the same, such as button control, battery status and in-ear detection. Others, like sound modes and side tone, use EventBus instead. That split is the problem. A subscriber looking in one registry can miss a publisher that lives in the other. I'm settling on PublicationManager as the single home rather than picking one of the two existing names.

For this file, the fix only swaps the import and the two call sites. The paired register/unregister calls and their placement in onStarted/onStopped stay exactly as they are, so the lifecycle does not change. The other plugins need the same swap, and so does the in-ear detection KDoc that names the registry. I also still need to check that PublicationManager exposes register and unregister with matching semantics. A test should confirm the publisher is registered after onStarted and gone after onStopped.